InitResponse and CampaignResponse each copy the same logic for reading a server answer: the empty-answer check, the error-body handling and the JSON parsing. Move it into one place on the shared response base so the copies stay identical. Callers must see the same results they see now.

Each fromResponse starts with the same steps. It returns null for a missing response or an empty body, sets code, and keeps the raw body as error when isError says the answer is an error. Otherwise it parses the body as JSON and calls parseFrom. After that, each class pulls out its own field: sessionId for init, the result array for campaigns. I want this shared part on ApiResponse as a read method. Calling it on a fresh instance keeps the instance-method style that parseFrom already uses.

A small snag is that two different outcomes need to reach the caller. I plan to signal the empty-answer case by throwing a JSONException. Both callers already catch that and return null, so their behaviour does not change. The error-answer case returns null JSON after code and error have been set, and each caller checks for null before reading its own field. The android TextUtils imports in the subclasses then become unused. A test should cover four inputs: a null or empty body gives null, an error answer keeps the raw body and has no sessionId or campaigns, non-JSON gives null, and a good body fills in status, error and the subclass field.